Set a BR-id variable on this badge list row binding generically, for example from a shared adapter, and the view model never gets bound, because the binding does not route the variable to its setter. The generic path should bind the row's ListItemModel, and ids meant for other layouts should be declined. The imports for the badge event and text helper also point to the wrong places and need fixing.

BadgeLayoutBinding only accepts its ListItemModel through setViewModel, so generic callers that go through setVariable with a BR id have nothing to route them. I want an override of setVariable that maps id 115, the viewModel id several of the sibling bindings also use, to setViewModel with a nullable cast, returns true for it, and returns false for any other id so callers can tell the variable does not belong to this layout. A null value has to clear the model rather than throw, hence the nullable cast. I considered reflecting on setter names and rejected it: the when-dispatch matches the other bindings getting the same method and costs nothing at runtime.

I am also pointing the imports at the right sources. BadgeEvent becomes an alias of survey.move.SurveyItemAction and TextViewDataBinding an alias of textutils.TextBindingAdapter, so the body keeps its names. A test should check that id 115 with a ListItemModel returns true and sets the model, that null is accepted, and that an unknown id returns false.